The role-choosing test seeds its players file by writing raw tab-separated lines by hand. That ties the test to the store's on-disk format, so any change to that format silently breaks it. I want the test to describe an earlier run's role in terms of account and role fields instead.

Right now ChooseRoleTest writes an "A" line and an "R" line straight to players.txt with Files.write in UTF-8. The test has to know the column order, the rid 1001, the uid, sector and map, and the account name "player". ChooseServerTest does the same with two roles. CreateRoleTest reads the bytes back and looks for the name. Every one of these depends on the text layout that GameServer uses to save. I'd rather build the store through GameServer itself: fill in an Account and Roles, then call save(). A shared helper in Play keeps the account, uid, sector and map fixed and takes only server, sex, race, x, y and name per role.

Play has to become public, along with its members, because other test packages may use it. The rids follow from the order of the roles, starting at 1001, so the single role here still gets 1001, the same as the hand-written line. The test should pin down that the stored role still shows up and can be entered the same way as before.